The generated XMLBeans interfaces in the v31 entities package resolve schema type handles that no longer match the compiled schema resources on the classpath. Static type lookup fails, so the types and their factories cannot be used. Every interface's handle needs to match the current compiled type system.

SecondKeycodeRequiredFlagDocument initialises its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("secondkeycoderequiredflagcf43doctype"). The Javadoc says a failed lookup here breaks every member that depends on `type`. It also says the type system name is shared with the sibling documents and must stay identical to theirs. So the fix is to change only the handle suffix to the one the compiled resources now carry, "secondkeycoderequiredflag7696doctype". I leave the system name alone. Renaming it would split this interface from its siblings. The hex suffix itself is unclear to me, so I copy it exactly and do not derive it.

The same stale-handle problem probably affects the whole package. CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the others each need their own new handle, and every name has to match the resources. A test should load each interface's `type` and assert it is non-null. It should also create a document through a Factory method, so that any handle left stale fails early.